When the native full-screen interstitial's ad loads but filling its view throws, nothing is reported. The caller never hears of a load or a failure and waits forever. That failure should reach the caller as a failed load. Separately, the second test device ID is not registered correctly because of a stray leading space.

In onUnifiedNativeAdLoaded, the interstitial stores unifiedAd and then calls populateNativeUnifiedAdView inside a try/catch. The catch block is empty. If population throws, the loaded flag stays false and no callback fires, so whoever listens on adMobNativeFullScreenInterface waits indefinitely. The fix is to call adMobNativeFullScreenInterface.onInterstitialFailedToLoad() in that catch. This reuses the failure path callers probably already handle, so no new callback is needed. Rethrowing is not an option because it would surface inside the SDK's listener. The native banner has a similar catch that only logs and should get the same treatment, and I'll also check its getBody() use there, since the body may be null. The comment above the try also needs updating so it describes the new behaviour.

The AdRequest builder passes " 2CE74AECC443CCBC15FD1DC3FB2F4FE4" with a leading space. That almost certainly fails to match the device, so I'll trim it. A test should make populateNativeUnifiedAdView throw and assert that onInterstitialFailedToLoad fires exactly once and that the loaded callback does not fire.